The data of a freshly created insurance bill only carries the WeChat pay request fields. It has no bill number, no pay number and no amount. Because of that, the insurance pay screen cannot show the user what they owe, cannot start a WeChat payment for the bill, and cannot check afterwards whether the bill was paid. The entity should expose these values from the server response.

Today InsuranceBillInfoEntity.DataBean holds only the WeChat request fields (appid, partnerid, prepayid, the "package" value mapped to packageX, sign and the others next to them). It ignores unknown JSON properties, so anything else the server sends about the bill is dropped silently. The new pay activity receives this entity as a Serializable extra. It needs the amount to fill its money label, the bill number to ask for a WeChat payment, and the bill number plus the pay number to query the pay status. None of that is reachable now.

I'll add billNo, payNo and payAmount as plain String fields with getters and setters, in the same style as the existing fields. I keep payAmount a String because the screen only prefixes it with the currency sign and displays it, so no numeric parsing is needed. The JSON key names have to match what the server returns, and that still needs a check. If a field is missing, the getter returns null and the screen would show "null". A test should deserialize a sample response and assert all three values come through.